The screen tests can open an activity, but they cannot press a button or fill a field the way a person would. That makes flows such as signing in, resetting a forgotten password, or keying an amount and taking a payment hard to drive end to end. Tests should be able to tap whatever shows a given label and type into a field identified by its visible hint, so they read like the user's steps.

The test host class currently opens an activity, restores default focus on the decor view, and walks the controller through start, postCreate, resume, visible and window-focus-changed. After that, a test has to dig out views by id or through a data binding to act on them. I want two helpers. One taps by visible text. The other types into a field by its hint. Both search the window's decor view recursively and take the first shown TextView whose text equals the string. For an EditText, a matching hint counts too. I check isShown so hidden pages or hidden layouts don't match.

Labels often sit in a TextView inside a clickable container, such as a keypad key or a menu tile like the QR-payment entry. So for tapping I climb the parents until one has click listeners, then call performClick and idle for 50. Typing just calls setText on the EditText. If the text matches a non-EditText, I throw an AssertionError so a bad hint fails clearly.

One edge case: an EditText already holding text equal to another field's hint would match first. Search order is depth-first, so duplicate labels resolve to the first one found. This is probably acceptable. Tests should cover sign-in with a wrong password, the reset-password flow, the splash guide's button, and the keypad entry.